Code that drives or checks a gauge from outside, such as tests and automation, cannot easily ask it basic questions. It cannot get the current outer and inner areas as one value. It cannot list the elements placed in it under a general name. It cannot tell the gauge's own tool tip apart from the one the control is showing right now. Callers need these to check layout and hover behaviour without reaching into internals. The About menu command should also reliably find and open the designer's dialog.

Today the gauge exposes its inner gauges only through getInnerGauges, and its tool tip only through getToolTip, which turns a null into an empty string. Nothing reports the tool tip the Swing component is actually showing. That can differ from the gauge's own text when an element under the cursor has one. I want a read-only view of each of these. The layout accessor builds a fresh GaugeLayout from the gauge on every call, so it reflects the areas at that moment and does not cache anything. getElements simply delegates to getInnerGauges, which keeps the existing lazy creation in one place. getToolTipText forwards to getToolTip, so it follows the same naming as the element interface. CharacterRenderable is getting a default getToolTipText that returns empty, so elements and the gauge can be queried the same way.

For the displayed tool tip I read from getComponent(). There are two edge cases. The component may not exist yet, and Swing may report a null tool tip. Both should give the empty string, never null. I wrap the Java string in the framework String so callers can compare it with getToolTip directly. I need to place the new methods carefully. The existing javadoc about null tool tips describes getToolTip, and it should stay attached to that method.

In miAbout_Click the designer type is looked up with findType(name, true). I am switching to resolveTypeCore with flags false and true. I still need to check what those two flags mean in the assembly loader, and confirm the dialog constructor is still found. Tests should pin down four things. The displayed tool tip is empty before the component exists and when none is shown. getToolTipText matches getToolTip, including for a null tool tip. getElements returns the same collection as getInnerGauges. Each layout call reflects a resize.